Loading a single post, in both PostViewModel and PostRepository.fetchPost, runs its Firestore result through post-specific handler and failure-listener classes. User-document loading in AuthUtils does the same job with its own handler. Post loads should go through the same shared success and failure handling the auth code uses, so there is one consistent path to maintain.

Today PostViewModel fetches "posts"/{id} from the repository's Firestore and wraps the callback in a PostResultHandler built from the callback, the repository and PostCallbacks.failureHandler. It passes that to the success listener through C1.b_2 with tag 11, and registers a FailureListener(1, failureHandler) for failures. PostRepository.fetchPost wires a PostResultHandler directly as the success listener, without the C1.b_2 adapter, and a FailureListener for failures, and AuthUtils has a separate UserDocumentHandler for user documents. I want one shared result callback in app.auth. It takes a FirebaseServices built from the repository's router instead of the whole repository, plus the failure handler, with a FailureHandler2 registered separately for failures.

The view model keeps the same callback, the same failureHandler and the same C1.b_2(…, 11) adapter. Only the handler types and the repository argument change, so the success path and the failure path still reach PostCallbacks.failureHandler as before. I need to check that repository.router is the router FirebaseServices expects. I also need to check whether the argument order SafeResultCallback takes in AuthUtils (services first) conflicts with the order used here (callback first), since that probably means two constructors. A test should confirm that a found post reaches the load callback and that a failed task calls failureHandler exactly once.